The user search screen still uses the old helper classes for JSON parsing, keyboard hiding, fonts and string checks. The rest of the app is moving to a consolidated set of shared utilities, so this screen should do the same. The screen must keep working as it does today. Search results and the empty-page view should behave as before, and an unhandled touch should still close the keyboard. Resuming with a search term should still reload the first page.

UserSearchActivity uses `JsonUtil.parseList` to turn the response into a list, and an empty list hides the result and label layouts and shows the no-data view. Its `onTouchEvent` calls `KeyboardHelper.hideKeyboard` before delegating to super. On every resume after the first, it calls `reloadFirstPage` when `StringUtil.isEmpty` says the search box is not empty. The other activities being moved over use `JsonUtils.extractList`, `com.seldavan.util.component.font.FontHelper` and `StringUtil.isBlank`. This screen should follow the same mapping rather than keep its own set of old imports.

The swap is mostly mechanical. `parseList` becomes `JsonUtils.extractList` with the same arguments, and the empty-list handling stays as it is. `KeyboardHelper.hideKeyboard(this)` becomes `KeyboardUtils.hideKeyboard(this)`. `FontHelper` now comes from the font package. In another activity, `FontHelper.apply` became `applyFont`, so I still need to check any `FontHelper` calls in this file against the new class. The one change that may alter behaviour is the resume check, which moves from `isEmpty` to `isBlank`. If `isBlank` treats whitespace-only text as blank, which its name suggests, a search box holding only spaces will no longer trigger a reload on resume. That seems reasonable, because a whitespace-only term is probably not a real search, but I should confirm how `StringUtil.isBlank` is implemented.

A test should cover three things. First, a resume with real text reloads page 1, and the first resume does not. Second, a resume with whitespace-only text matches whatever `isBlank` decides. Third, an empty later page still shows the no-data view even when earlier results exist, and an unhandled touch still hides the keyboard.